RouterNavigator.callPhone in the rongyun util package cleans its string arguments with a helper from the comment-system package, so this small router wrapper depends on an unrelated feature module just to turn nulls into empty strings. I want it to use the shared string helper from the common tools library, as the rest of the codebase does. Callers should see no change: the same keys reach the clues.core callPhone method, and no string value is ever null.

Right now callPhone builds a Router.callMethod() call to "ralvadex://draronoApp/clues.core" with method "callPhone". It adds the activity and the int type as they are, and passes each of the eight string arguments (serialId, carId, id, salerId, phone, pfrom, crgn, ptitle) through EmptyCheckUtil.checkEmpty. That one import is the only thing tying this class to the commentsystem package. The wanted behaviour is plain null-to-empty normalisation, and StringUtils.nullToEmpty in libcommon.tools states that purpose by name. Other parts of the codebase already call StringUtils.nullToEmpty for the same job, so standardising on it removes the odd dependency.

The change itself is simple. I swap the import and replace each checkEmpty call with nullToEmpty, keeping every key name and its order. I update the method comment so it names the new helper. The comment's other points stay true: exceptions from the router reach the caller, and activity and type are passed through unchanged. The one thing I still need to check is whether checkEmpty does anything beyond turning null into "", such as trimming or mapping a "null" string. If it does, callers of callPhone would see different values, and I would have to decide whether that matters for the clues module. Other users of EmptyCheckUtil probably exist elsewhere. I am leaving them alone here rather than deleting the class.

A test should call callPhone with every string argument null and check that each key_* parameter arrives as an empty string. It should then call it with non-null values, including an empty string, and check that they pass through unchanged. It should also confirm that key_activity and key_type are forwarded as given.